In the diary editor, tapping a tab in the vertical tab strip does not switch the page beside it. Only tapping the same tab a second time moves the pager, so picking a diary section feels broken. The location setup on this screen is also hard to follow. Its option calls and its error handler have unclear names, so nobody can tell whether the address is requested or whether failures are logged. I want one tap on a tab to show that tab's page. The location code should plainly ask for a single high-accuracy fix with an address, store that address as the save directory, and log errors.

In `setupTabs`, the listener on `binding.tabLayout` leaves `onTabSelected` empty. Only `onTabReselected` sets `binding.viewPager.currentItem`, and the comment there says so: a first selection changes nothing. The pager is also set up with flipping turned off, which probably means swiping is disabled. If so, the tabs are the only way to move between pages, and a tab that needs two taps is a real defect, not a small annoyance. The fix is to set the current item in `onTabSelected` as well and to update the comment. `onTabReselected` stays as it is, so tapping the active tab again still lands on its page.

I considered moving the logic only into `onTabSelected` and clearing `onTabReselected`. I keep both instead. It costs nothing, and if the user has somehow moved the pager, a reselect still brings it back to that tab's page. I am not sure whether `VerticalTabLayout` fires `onTabSelected` for the initial tab when the adapter is set. If it does, setting `currentItem` to the page that is already showing does no harm.

The location block in `startLocation` calls `option.a(true)` and `option.b(true)`, reads `aMapLocation.C()`, and passes errors to `h.a.a_2.b`. I can't tell what any of those mean by reading them. The neighbouring screens for supervise and verify set up the same AMap option with named calls: `setLocationMode`, `setNeedAddress(true)` and `setOnceLocation(true)`. They take the location's `address`, and they log through Timber. I'll make this screen match them, because a single fix with an address is what the save directory needs. The error lambda becomes `Timber.e(it)`, so a failed location is logged rather than lost.

Some related details need to line up with the rest of the project. The toast helper import moves from `util.toast` to `util.ext`, as in the other activities, and I still need to check that `showToast` there has the same signature. The calls into `viewModel` change to `addItem` and `updateItem` for the two result codes. The save directory is assigned as the `saveDir` property, the view is assigned through the `view` property, and the contents are read with `getDiaryContents()`. I still need to check these against the presenter's actual members before relying on them. On the binding side, I write `setViewModel(viewModel)` and `setItem(item)` explicitly, as the supervise and correct screens do, rather than mixing styles within the module. `setEnableFlip(false)` gets the same explicit form.

Several behaviours should stay as they are. When the diary list is null or empty, the tab section is still skipped and `adapter` is never initialised. The update path still reads the position with a default of -1 when the extra is missing, and I am not touching how that is handled downstream. Request codes at or above 900 still route to the page fragment. The content adapter still deletes rows by value, not by bound position.

A test should pin down the user-visible fix: on a diary with several contents, one tap on a tab changes the pager's current item to that tab's position, and tapping that tab again keeps it there. For location, a stubbed location result should set `saveDir` to the location's address, and an error from the stream should be logged without crashing the activity. Results for request codes 1 and 2 should reach `addItem` and `updateItem` with the parcel from the intent.